The about and rate-us dialog, and the other dialogs and fragments in the app, sit on a base class with an unclear name. They override and call fragment methods through short names like E0, i(), u_2, A0 and v0. Nobody can tell what the code does without working out each name, and it may not line up with the real AndroidX fragment API the app builds against. The dialogs should use the standard AndroidX dialog fragment and its normal lifecycle and helper methods. They must behave as they do today: same pages, themes, buttons and Play Store link.

Right now the about dialog extends c.p.d.k and builds its dialog in an override named E0. It gets its activity through i(), reads its arguments from a field u_2, and in the rate-us branch launches the market intent through A0. The static factory stores the bundle with v0. Everything else in the method is ordinary: it inflates the aboutus layout and picks a theme from "dark_theme". It then builds one of three g_2 dialogs depending on "loadfile_index" and loads an HTML page from the assets folder into the WebView.

The root problem is that these names carry no meaning and tie the class to one particular naming of the fragment API. If the project compiles against the real AndroidX DialogFragment, the framework calls onCreateDialog. An override called E0 probably would not be reached, so the dialog would come up without the custom content. Even if it still works today, every reader has to guess that i() means the host activity and u_2 means the arguments bundle.

I will have the class extend androidx.fragment.app.DialogFragment and rename the override to onCreateDialog. i() becomes getActivity(), u_2 becomes getArguments(), A0 becomes startActivity, and v0 becomes setArguments. I considered adding small helper methods with the old names that forward to the real ones, which would touch fewer lines. That would keep the unclear names alive and still leave the override question open, so a straight move to the library API is cleaner. The g_2 builder and its fields (J, a, b) belong to the dialog library, not to this fragment. I leave them alone.

Behaviour should not move, and a few edge cases need care. getArguments() returns null if someone creates the fragment without newInstance. That was already assumed with u_2, and all callers go through the factory or set a bundle themselves, as TimerSettingDialog does. The rate-us click handler calls getActivity() when the button is pressed. If the fragment is detached by then, that returns null, and i() carried the same risk, so nothing gets worse. I keep the ActivityNotFoundException fallback from the market URI to the https store URL exactly as it is. The asset loading still uses the activity's AssetManager.

This cannot land in one file alone. TimerValueDialog and TimerSettingDialog extend the same base and use the same short names, so they get the same treatment: getContext() for loadString and saveString, and getArguments() for the theme. TimerSettingDialog creates and shows TimerValueDialog, so its v0 and G0 calls become setArguments and show, and G0's l() becomes getChildFragmentManager(). CategoriesFragment uses the same short-name style (L, j0, m(), recyclerView.g, adapter.d). It moves to onActivityResult, onViewCreated, addItemDecoration and notifyItemChanged. Other fragments and callers across the project probably need the same sweep, and I still need to search for remaining uses of c.p.d.k and the short method names.

A test should pin down that newInstance stores "dark_theme", "accent_color" and "loadfile_index" in the arguments. Showing the fragment through a FragmentManager should produce the custom dialog for index 0, 1 and 2, which proves onCreateDialog is actually invoked. For index 1, pressing the positive button should fire a VIEW intent with the market details URI for the app's package. When no activity handles it, the test should see the https fallback. A check that the dark flag selects the dark theme would round it off.